In the multi-select spinner, the items I tick in the dialog don't always match what the widget reports back. If the list handed to setData isn't sorted by id, the chosen models can belong to other items than the captions I ticked. The dialog can also reopen with the wrong items pre-checked. Confirming with nothing ticked leaves the old choice in the chosen values. The selected models must always match the captions ticked in the dialog, in every ordering, including after reopening and after a state restore. Deselecting everything must clear the choice.

The widget keeps two structures. The captions go into list in the order given to setData, and that is what the dialog shows. The models go into values, keyed by getId(). Judging by put, indexOfKey, keyAt and valueAt, values is a sparse, key-sorted array. In onPositiveActionClicked, the indexes from getSelectedIndexes() are indexes into list. The rest of the handler then uses them directly with valueAt and keyAt on values. The two orders agree only when setData received items already in ascending id order. In every other case the wrong models are picked, while the joined caption text from getSelectedValues() still looks right. That is why the bug is easy to miss.

Rather than reorder list to follow values, I want to keep the dialog in the caller's order, because that order is presumably meaningful. I also don't want to rebuild values as something unsorted, since the rest of the class relies on positions being indexes into values. So in setData I record the id of each caption in a parallel array of ids, in list order. When the dialog confirms, each dialog index is converted with values.indexOfKey(ids[index]) before the existing valueAt and keyAt logic runs. That keeps positions meaning "index into values" everywhere else. The reverse mapping is needed in showPopup, which currently passes positions straight to multiChoiceItems as the pre-checked items. There I build a separate checked array by looking up values.keyAt(positions[k]) in ids with ArrayUtils.indexOf, and leave positions itself untouched.

The else branch, where the dialog reports no selection, clears the text and nulls positions, but leaves choosenValues holding the previous models. I clear it there too. The replace-not-merge rule then holds in both branches, and listeners that get a null value no longer see stale chosen data elsewhere.

onRestoreInstanceState currently calls setSelection(ss.positions). The saved positions are already indexes into values. Going through setSelection probably reinterprets them or has side effects, and it may run before data is in place. Assigning this.positions directly keeps the saved meaning, and the deferred showPopup then maps them for the dialog. I still need to check that nothing else relied on setSelection running during restore, for example to refresh the caption text.

On edge cases: ids and values come from the same setData call, so indexOfKey should always find the key. If two items share an id, put keeps only the last model. Both captions would then map to the same values index, which is no worse than before. ArrayUtils.indexOf returns -1 when nothing matches. That only happens if positions go stale against new data, and setData resets positions to null, which should prevent it. A test should call setData with ids deliberately out of order, for example 3, 1, 2. It should tick some captions and assert that the reported models have exactly those captions. It should then reopen the dialog and check that the same captions are pre-checked, confirm an empty selection and check that choosenValues is empty, and finally check that a save and restore round trip pre-checks the right captions.